Removing a poll option can be triggered when there is no poll option view holder to hand along, but the publisher form controller's poll-option-removal callback only accepts a non-null holder. Such removals cannot be passed through to the screen today. The callback should accept an absent holder, so that every option removal reaches the screen and the option can still be deleted.

The controller declares the poll-option-removal callback in three places: the parameter of its construction path, the private field `removePollOptionCallback`, and the parameter of the bind method that stores it. All three type the last argument as a non-null `PollOptionViewHolder2`. The rows' side, `ItemActionCallback`, already models removal with a nullable holder: both `onPollOptionRemoved` and `handleOptionClick` take `PollOptionViewHolder2?`. So a removal that arrives without a holder cannot be forwarded as is. The forwarding code would have to drop the event, force-unwrap it with `!!`, or fail to compile.

I could guard with an early return when the holder is null. That silently loses deletes, though, and a `!!` would crash. The honest fix is to widen the callback type to `PollOptionViewHolder2?` in all three declarations, so they stay the same type and the field assignment still type-checks. It also lets the screen decide what to do when it has no holder. The screens that bind this callback need a look: any lambda that uses the holder's members now has to handle null, probably by falling back to the article item and header view it already receives. A test should invoke the removal path with a null holder and check that the bound callback still receives the call, with the right multi-vote flag, header view and item. It should also confirm that the non-null case behaves exactly as before.